The task: the updater that refreshes the expanded Cast controls screen is very hard to read. It works through media-controller and remote-client types with unclear short names, calls methods like `s()` and `k()`, and toggles views through helpers called `aj.H2` and `aj.C4`. Nobody can tell from the code that it checks for a live stream and then hides or shows the seek bar, both seek buttons and the start time.

It should say what it does, using the public Google Cast framework API and the project's normal view-visibility helpers. Behaviour must stay exactly the same. This matters because the casting screen keeps changing, and the current form invites mistakes.

Right now `run()` takes `activity.uiMediaController` and null-checks it. It gets the remote media client through `s()`, and branches on `k()`. The only hint of meaning is a comment saying the seek bar, both seek buttons and the start time go to `H2` in one branch and to `C4` in the other. In the `C4` branch it also goes on to attach the touch listener. From the Cast SDK, the controller is a `UIMediaController`, `s()` is `getRemoteMediaClient()`, and `k()` is the live-stream check. The branch that attaches the touch listener is therefore the seekable, non-live one. So `H2` hides the controls for live content and `C4` shows them. None of that can be read from the names, and that is the whole problem.

I'll switch the local variables to `UIMediaController` and `RemoteMediaClient`. The client comes from `getRemoteMediaClient()` and the branch tests `isLiveStream()`. The visibility calls go to the view extension helpers in `app.extensions`: `invisible` for the live branch and `show` for the other. I'm choosing `invisible` over `gone` on purpose, because I read the existing hide call as keeping the layout space. Collapsing the seek row would make the expanded controls jump whenever a session moves between live and on-demand content. I'll confirm that mapping against the helper before I commit to it. I'll also rewrite the comment so it speaks of live streams and of views being made invisible or shown, not of opaque call targets.

I'm not restructuring anything else. The two `Intrinsics` checks stay where they are, as do the per-view null checks on `castSeekBarOf`, `seekBackwardButton`, `seekForwardButton` and `startTimeView`. The enclosing `try` and the tail of the non-live branch stay as well. `getRemoteMediaClient()` can return null when no session is connected. The existing expression check still guards that, and what happens after it trips depends on the surrounding catch, which I'm leaving alone.

The same renaming is needed elsewhere so the project stays consistent and nothing refers to the old names. `CastCallbackHandler` should extend `RemoteMediaClient.Callback` with the real override names. That means `onStatusUpdated` reading `getMediaStatus().getMediaInfo().getMetadata()` and the `playid` key. `SwipeDeleteCallback` should use `show` and `gone` in place of its `aj` calls. I'll look for any remaining `aj` imports and drop them once they are unused.

For tests, I want two cases. With a remote client that reports a live stream, the seek bar, both seek buttons and the start time should end up `INVISIBLE`, not `GONE`. When it reports on-demand content, all four should be `VISIBLE` and the touch listener attached. A third case should have some of those views null and confirm the updater skips them without throwing.